Several market tests seed the fake backend through helpers on the market `Steps` class: creating users, calling API endpoints as a given user, and reading the most recent stored record. These backend helpers are not specific to market flows, and other test suites need the same setup and checks. Keeping them on `Steps` either ties those suites to market test code or invites copies. The wanted outcome is one shared, package-level home for the seeding and store-inspection helpers, used by every test. UI-driving steps stay on `Steps`.

Right now the market tests call `Steps.user(phone, type)` to obtain a `Store.User`, `Steps.call(user, endpoint, key, value, ...)` to hit the server as that user, and `Steps.last(table)` to read the newest stored row. In `C12MyReservationsTest`, the static `post` helper uses `call` and `last` to create a vehicle source and return its id. The test body also books a post as a second user. `L02FindTrucksTest` and `L04BookedTruckOrdersTest` reuse that `post` helper.

These three operations only touch the server `Store` and HTTP layer, not the UI. So I am moving them into `com.torvomex.driver.AppSupport` and switching every caller to it. I'm not leaving thin forwarding wrappers on `Steps`. Wrappers would keep two names for the same thing, and the market suite would still look like the owner. `Steps.start`, `Steps.list`, `Steps.shows` and `Steps.goods` stay where they are. `start` logs in through the app. `goods` is probably market-specific, but I still need to check whether it belongs with the shared helpers too.

Each test in the market package that lacks it needs the new import, and every `user`/`call`/`last` reference in the same files needs rewriting: C05, C06, C11, C12, L02 and L04, plus any other unchanged callers. The behaviour must be identical. The same phone numbers and user types should produce the same users. `last` should still return the latest row, so assertions like `vehicle_source_id` matching `wanted` keep holding. No new test is needed. The existing suite passing unchanged shows the move is faithful, and compiling with nothing left on `Steps.user` confirms no caller was missed.